After editing an order in the history details screen and returning, the fields show the updated values. However, later actions on the screen still work from the order data that was current before the edit. This can act on stale information. The screen should keep using the edited order for everything that follows.

In HistoryDetailsActivity's result handling, both branches read the returned OrderListModel from the "KEY_MODEL" extra into a local `model`. They use it to fill eReviewerName, eOrderNumber and eTotalPrice, and one branch also sets isNeedToUpdate. The activity has a `model` property, probably read by other handlers such as click actions or web service calls. The local variable shadows that property and never writes to it, so those handlers keep seeing the pre-edit order.

The smallest fix is to assign `this.model = model` in both branches, right after the cast. I prefer this over renaming the local, because it leaves the field-filling code as it is. Other places in the activity that read the property still need a look to confirm they expect the refreshed object. A test should return an edited model through the result and check that a following action uses the new values.